BitmapPreparator reports failures with bare numbers: 4 as the default error and 1 when there is no internet. Readers must guess what these mean, and they can drift from the error codes listeners expect. The codes should read as named meanings that match MediaModel's error definitions.

BitmapPreparator keeps an errorCode field that starts at 4. In doInBackground it becomes 1 when InternetState.isNetworkAvailable says there is no network. The comment there says the error is reported once, from onPostExecute on the main thread, probably through OnBitmapPreparedListener. The numbers carry no meaning at the point of use. If MediaModel or a listener changes what the numbers mean, this class would quietly send the wrong code.

I'll use named constants from MediaModel, ERROR_OTHER and ERROR_NO_INTERNET, so the producer and the consumers share one definition. Adding private constants in this class would only move the magic numbers around. I still need to check that MediaModel defines those constants with the values 4 and 1, so behaviour stays the same. I also need to check whether other places compare against raw numbers and should switch to the constants. A test should check that with no network the listener gets ERROR_NO_INTERNET, and that any other failure reports ERROR_OTHER.